The image loading classes carry a stray "2" suffix: the loader is ImageLoader2 and its task is ImageTask2. Callers, the wallpaper activity, helpers and tests must all use these odd names, and comments refer to them too. The loader should be reachable under the plain name ImageLoader, and its task under ImageTask, everywhere it is used. Behaviour should not change.

Right now the loader class is ImageLoader2. It builds ImageTask2 instances through obtainTask, caches them per processor, pools them in recycleTask, and hands them back through ResultHandler to deliverTask. PendingRequest, ResultHandler, ImageLoadTask, the applewatchwallpapers activity and the test all hold or construct ImageLoader2 directly. The suffix says nothing, so I want ImageLoader and ImageTask. An alias or a thin subclass would be the other choice, but that leaves two names for one thing. A straight rename of the class, its file and every reference is cleaner. In ImageTask the web task path calls WebImageDecoder.getInstance2(). That needs to become getInstance(), so the decoder's accessor probably needs the same treatment; I still need to check it. While editing the activity I also fix the misspelled android.supports package in its Toast call.

Javadoc that names the old classes has to follow, in BitmapProcessor, ImageLoadTask and ResultHandler. The test should keep pinning the same behaviour through the new name. A URL scaled to the listener's size is fetched once. A fresh loader then finds the scaled copy on disk without another server hit. Loading with a null listener loads at the downloaded size. And when a folder blocks the write of the scaled copy, the listener is still handed a 16-wide bitmap.